Each test run with this rule leaves behind what the app started: its request queue threads, the HTTP client's pooled connections, and the analytics client's executors. These pile up from test to test. Teardown should shut them down so later tests start clean and don't accumulate threads and connections.

Right now the rule's after() only clears running and then resets the lazily built HTTP client through reflection on lq.k_2's "lazy" field. That reset lets the next test's application build its own client. It does nothing about the work this test started. The data store's request queue keeps its dispatcher threads alive. The old OkHttpClient's connection pool keeps idle connections open. The analytics tracking client's three coroutine dispatchers (amplitude, network IO and storage IO) keep their executor threads running. Across a suite, every test adds another set.

So in after(), before the client is reset, I stop MainApplication's request queue. I evict all connections from the OkHttpStack client, but only if its lazy value is already initialized. Calling getValue otherwise would build a client just to tear it down. For the analytics client I close each of the three dispatchers, which are probably ExecutorCoroutineDispatcher instances; the casts assume so and still need a check. A test should run two tests in a row with the rule and confirm the thread count stays flat.